The generated assisted-factory implementations wrap their instances with InstanceFactory.a, a name that is unclear and out of step with the rest of the factory API. They should call the descriptively named InstanceFactory.create so the factory code reads clearly and stays consistent across files.

In AerofoilComponentAssistedFactory_Impl, both static entry points, createFactoryProvider (typed to Provider) and create (typed to javax.inject.Provider), build a new AerofoilComponentAssistedFactory_Impl around the AerofoilComponent_Factory and hand it to InstanceFactory.a. The short name says nothing about what it does. The file comment already notes that the two methods differ only in their declared Provider type and must change together, so I switch both call sites to InstanceFactory.create in the same edit. The arguments and return types stay as they are.

The same pattern appears in the CrashDataStreamReportWorker factory impls and probably elsewhere, so I apply one rename across all of them rather than patching a single file. I still need to check that InstanceFactory really exposes create with the same behaviour and that nothing else calls the old name. A test should confirm that both methods return a provider yielding the same non-null impl instance.